Each test class that launches the app repeats the same setup and teardown code. It starts a local mock server before every test and stops it after. I want that lifecycle defined in one place and shared. That way the classes can't drift apart, and new app-level tests get the server without copying the code.

Right now VideoMaterialsTest keeps its own private MockWebServer field. It fills the field in a @Before setUp through TestSupport.server() and stops it in an @After tearDown through TestSupport.stop. LauncherConfigTest, NotesTest, HomeArticleTest, StartFlowTest, AdsTest and MineTest all carry the same block. A JUnit rule would also work, but it would still need a field declaration in every class. A small abstract base class fits better: it holds a protected server field plus @Before/@After methods that start and stop it, and each class then just extends it.

I'll give the base methods distinct names, startServer and stopServer. AdsTest and MineTest keep their own @Before setUp for extra state, and distinct names stop those methods from overriding the base ones. JUnit 4 runs superclass @Before methods first, so the server exists before their setup runs. After the switch those two setUp methods no longer throw, and every class drops its now-unused MockWebServer and After imports. VideoMaterialsTest keeps only the Test import from org.junit. The existing tests are enough to confirm the server still starts fresh and stops after each test.